When the video player opens on a single video, nothing plays until the user scrolls. The feed's pagination listener reports the item filling the screen only once a scroll settles, so a list that is just laid out, or freshly filled by a page load, never reports its item. A video that fills the screen should start without a scroll.

Right now PaginationNewScrollListener does all its work in onScrollStateChanged. It asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and calls scrolled only when the new state is SCROLL_STATE_IDLE, the position is not NO_POSITION, and isLoading() is false. A RecyclerView that is only laid out never changes scroll state, so a screen opened on one video never hears about position 0. RecyclerView does call onScrolled with dx and dy both 0 after a layout, so I'll treat that call as a second trigger. Real scrolls with nonzero deltas keep waiting for idle, which preserves snapping behaviour. The position check and the loading check go into one private method that both callbacks use.

The snag is VideoFragment's scrolled overrides. For the last item they start loadNextPage and then return. A single video is always the last item, so it would still never play. Those returns have to go, letting the item play while the next page loads. Reporting the same position more than once should be harmless, because those overrides probably swap players only when the snapped position changes. That still needs a look. A test should open VideoActivity with one video and check that it plays without any scroll.